ImageWithBadge, an image with a badge pinned to one corner, refers to the UI library through short, unclear package and class names (`i`, `j`, `c_2`, `m`). It also writes straight to fields such as `transform`, `touchable`, `width` and `height`, and calls cell methods like `e()`, `m()`, `f()` and `a(20)`. This does not build against the standard libGDX scene2d API that neighbouring widgets are being moved onto. The widget should compile against that named public API and behave exactly as before: a touchable group, a non-touchable image, an origin at the image's centre, and the badge in the same corner.

Today the class extends `i`, a stacking group that layers the image and a helper `j` table. The constructor turns on transform and makes the group touchable by assigning `this.transform` and `this.touchable` directly. It makes the image untouchable the same way and sets the origin from `image.width / 2` and `image.height / 2`. The helper table gets three spacer cells through `add(null)` followed by `e()`, `m()` and `f()`. The badge goes in a `c_2` cell with `a(20)`. That cell is stored on `badge.cell` before `setBadge` runs, because the badge only sizes its cell once one is attached. `setImage` takes an `m` region. None of this matches the public scene2d names, and in that API those fields sit behind accessors, so the code has to move to the named types and their setters and getters.

I map the stacking group to `Stack`, the table to `Table`, the cell to `Cell` and the region to `TextureRegion`. The two touchable constants become `Touchable.enabled` for the group and `Touchable.disabled` for the image, which follows the existing comment. Field writes become `setTransform`, `setTouchable`, `getWidth` and `getHeight`. For the spacers I use `add().grow()`, `add().row()` and `add().growX()`, so the filler cell expands, the row breaks, and a horizontally growing cell sits before the badge on the next row. This matches the comment about pushing the badge into the next row's corner. The alignment stays the literal 20, which in libGDX's `Align` bits is probably bottom plus right. I keep the number rather than rewriting it so the placement cannot drift. Keeping `badge.cell` assigned before `setBadge` is essential, or the badge would never size its cell.

The same rename runs through the other widgets, buttons, dialogs and animations, so this file has to move with them or the build breaks. A check should confirm that the badge still lands in the bottom-right corner at its set size, that taps reach the group and not the image, and that rotation or scaling pivots around the image's centre.